The bounds-building branch of AttributeValue uses the cryptic local names xvalue, xlen and xindx. That makes the code hard to follow. This matters most where the length variable is divided in place and starts to mean the plane count instead. Rename these locals so each name says what the variable holds: the resulting Bounds, the array length, and the read position in the values array. Behaviour must stay exactly the same, including the exception message and the caching rule. The same tidy-up is happening in other files of the loader.

Today the code casts the value to a double array and picks a Bounds type from its length. Four values give a BoundingSphere from a centre and a radius. Six give a BoundingBox from two corners. Sixteen or more, in multiples of four, give a BoundingPolytope, with one Vector4d per group of four values. Any other length leaves the result null, which throws an XImportException that reports the length. If getId() is non-null, the result is cached in the bounds field. The names xvalue, xlen and xindx say nothing. On top of that, xlen is reassigned by the in-place division that sizes the planes array, so after that point it is the plane count. Only a comment warns about this.

I plan a pure rename: newBounds for the result, len for the length, index for the cursor into values. I could split the length into a separate plane-count variable, but that changes the structure. A rename with no other edits keeps the control flow and the exception text identical, which makes the review easy. So I keep the in-place len /= 4 and update the comment to refer to len. The four post-increments inside the Vector4d constructor rely on Java evaluating arguments left to right. Renaming the variable does not change that. The thrown message must still print the original length, and it does, because that branch is only reached when the polytope branch never divided len.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check three things. The lengths 4, 6 and 16 produce a sphere, a box and a four-plane polytope. A length such as 5 throws an exception whose message contains "length = 5". Caching happens only when the id is non-null.